The dialog code passes raw integer resource IDs to stringResource and DialogButton, for example the cancel label and the close icon. These numbers are unreadable and break silently if resources are renumbered. Every dialog should reference its strings and drawables by their symbolic resource names.

DeleteConfirmDialog currently loads its cancel label with stringResource(2131755127) and gives its cancel DialogButton the icon 2131165390. The same literals are copied across many dialogs: CoinDialog, CoinWarning, DownloadDialogs, PurchaseDialog, SignOutDialog and Dialogs. A few others use 2131755125 or 2131755128. These values only match generated IDs from one particular build. Adding or removing a resource can shift them, and the button would then show the wrong text or icon with no compile error. A reader also can't tell what they refer to. From how they're used, I map 2131755127 to R.string.cancel, 2131755125 to R.string.ok and 2131165390 to R.drawable.ic_close.

I could hoist these into shared constants, but the numbers would still be fragile. Referencing R directly lets the compiler check that each resource exists. Files without an import of com.pelnelia.manualsapp.R need one, as signout and ApplicationUtils do. In this file I still need to check that R resolves. The behaviour to pin down is that every dialog builds and its cancel or confirm button still shows the same label and close icon as before.